The TLS channel class is hard to read. Its field names say the wrong thing: the field holding the NioEventLoop is called `pipeline`, and the field holding the ChannelPipeline is called `handler`. On top of that, the class spells out fully qualified names for types in the project's own packages instead of importing them. Anyone tracing close, read, flush or register logic has to keep translating in their head, and that invites mistakes. The fields should be named for what they hold, and the ordinary types should be imported, so that the code reads plainly. Behaviour must stay exactly as it is.

Today TlsChannel builds a NioEventLoop in its constructor and stores it in a field called `pipeline`. It then builds a ChannelPipeline from `this` and that loop and stores it in a field called `handler`. So `eventLoop()` returns `pipeline`, `pipeline()` returns `handler`, and in `doClose` the call `pipeline.shutdown()` actually shuts down the event loop, while `handler.fireChannelInactive()` is the pipeline event. The names are swapped relative to the accessor methods, and every method that touches both reads backwards.

The cause is only naming and style. No logic is wrong. Alongside the names, types such as ChannelFuture, ChannelException, NetSocket, NioEventLoop and TlsLogFormatter are written out in full at each use. That makes the signatures of `write`, `doClose` and `socket()` long and hides the swapped names further.

I'll rename the fields to `eventLoop` and `pipeline` so that they match the `eventLoop()` and `pipeline()` accessors, and add imports for the fully qualified types. I considered renaming the accessors instead, but they are part of the NioChannel and Channel contracts, so the fields must adapt. I also considered only adding comments, but that leaves the trap in place. Because the new field name `pipeline` reuses the old field's name with a different type, I have to rename every use carefully. If I miss one, it will usually fail to compile. But calls like `close()` might exist on both types, so I'll go through each site in `close`, `write`, `doClose`, `handleRead`, `handleException`, `flush` and the register loop by hand.

The edge cases are in `doClose`. Both the failure branch inside `finally` and the normal path cancel the selection key and fire channel-inactive only when `wasActive && !tlsSocket.isActive()`. After that, both shut down the loop, and that order has to stay the same after renaming. The register loop's CancelledKeyException retry calls `selectNow` on the loop once before rethrowing, and it should keep doing exactly that against `eventLoop.selector()`. Log messages stay as they are: TlsLogFormatter still formats the same strings.

The same cleanup belongs in the sibling classes, so the networking package reads consistently. WebSocketChannel has the same `handler` field holding its ChannelPipeline, and it moves to `pipeline`. TlsBootstrap, WebSocketBootstrap and NimWebSocket get imports in place of inline qualified names for EventLoopGroup, ChannelFuture, LinkAddress, LinkException and similar types. I'll check that no import clashes with a same-named class in the same package, and that nothing outside these classes reaches the renamed fields. They are private, so that should hold.

A test should pin down that `eventLoop()` returns the NioEventLoop and `pipeline()` returns the ChannelPipeline bound to that loop. It should check that `close()` leads to `doClose` firing channel-inactive once and then shutting down the event loop. It should check that a second `doClose` after the close future is done logs an error and returns without touching the loop. It should check that `handleRead` ignores a null buffer or one with position 0, and otherwise fires read and read-complete on the pipeline. Existing connection tests for the TLS and WebSocket paths should pass unchanged.